The shared days-between helper counts days differently from the invoice due-date labels. It truncates a local millisecond gap, so a term the next morning can show zero days. It should count calendar dates like the labels do, so every screen shows the same "Scadenta in N zile" count.

In NirsAdapter the "Scadenta in N zile" text for a future term is worked out inline. Both dates are rebuilt at local midnight from getYear/getMonth/getDate, subtracted, and the gap is rounded to whole days. FacturiNeincasateAdapter and InvoicesAdapter carry the same inline arithmetic. Utils_2.daysBetween does something else. It adds the default TimeZone offset to each timestamp and truncates the millisecond gap toward zero, so it depends on the time of day. The adapters can't simply call it without changing what they show.

I'll make daysBetween count calendar dates the way the adapters do, with rounding so a 23- or 25-hour clock-change day still counts as one. Then each adapter calls utils.daysBetween(today, termDate), and the TimeZone import goes away. Other callers of daysBetween now get calendar-day semantics and need a look. Tests should pin a next-day term at any hour to 1, a span across a DST change, and a negative result when d2 is earlier.